Call sites that bind views for event logging each use a different binding type and easing setter: VisualElementBinding with `with`, ElementBinding with `withEasing` or `addAttribute`. In TopicChipsView, the topic chips and view-all button still use the old `VisualElementBinding` form. They should use the single shared binding API that the rest of the codebase is moving to, so the code stays consistent and compiles.

Today TopicChipsView binds two kinds of view with easing through `chipStyler.bind`. The first is the view-all button. The second is any chip whose `topicName` is empty. It holds the result as a `VisualElementBinding` and calls `with(Easing.standard)` on it before `attach()`. Elsewhere, bindings are being unified under `ViewAnimator`, where easing is applied with `add(Easing.DEFAULT)`. Across the project, `VisualElementBinding`, `ElementBinding` and their differing setters are being dropped, so this file has to follow. I am assuming `chipStyler.bind` will return a `ViewAnimator`, which still needs a look.

I will retype both locals as `ViewAnimator` and call `add(Easing.DEFAULT)`. I could use `setEasing`, but it simply forwards to `add`, and `Easing.STANDARD` is the same instance as `DEFAULT`. Using `add(Easing.DEFAULT)` matches every other converted caller.

I keep `attach()` rather than switching to `commit()`. The non-empty chip branch stays on the plain `bind(...).attach()` path. A test should check that an empty-topic chip and the view-all button both still get easing attached, and that named chips get none.